The ad screen's setup code wraps its findViewById lookups for the banner ad view and the close button in explicit casts that no longer do anything. These produce redundant-cast warnings and clutter. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.ad_dialog), the activity fetches AdView01 with a cast to AdView and closeBtn with a cast to ImageView. Then it loads a banner request, calls Utils.showFullScreenAd, and wires a click listener on the close button. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant and lint flags them. I'm probably on a compile SDK where that generic signature exists, and I should confirm that before relying on it.

The fix is to drop the casts and let the declared types of adView1 and close drive inference. I'm not adding a binding library or changing any types, since the goal is only to clear the warnings. The runtime behaviour is unchanged: a wrong view type would still fail at assignment, just as the explicit cast did. No other code needs to change. A test only needs to confirm that the screen still inflates, the ad loads, and the close button responds.